The signed WeChat card parameters handed to the front end (in CardHtmlSignaDto) are still built from the merchant VO.code types ChooseAddCard and ConfigCard. The card query module now owns shared DTOs for these parameters, and the service layer already returns them. The front-end signature object should carry the same shared types, so callers can pass service results straight through without mapping.

CardHtmlSignaDto holds two plain references, chooseAddCard and configCard, typed as the local VO.code classes ChooseAddCard and ConfigCard, with ordinary getters and setters. The WxCardService interface is moving config() to return ConfigCardDTO and searchCode() to return CardUseInfoDTO from com.brivitra.merchantmodule.card.query.dto. So keeping the old types here would force whoever fills this object to copy a ConfigCardDTO into a ConfigCard by hand. I would rather retype the fields and accessors to PublicReceiveCardDTO and ConfigCardDTO and add the two imports. Property names stay the same, so the JSON keys chooseAddCard and configCard should not change for the front end.

The inner field names, such as nonce_str, noncestr and jsapi_ticket, probably need to match what the old VO classes serialized. I still need to check that. Every caller of setChooseAddCard and setConfigCard has to be updated, and so do any remaining uses of the old VO classes. A serialization test should fix the output keys, and it should show that a null part is still written as null, since there is no JsonInclude rule.